Continue watching on home does not work for series episodes. The player records how far an episode got, but picking that entry on home either does nothing or cannot play it, because the row does not hold enough to rebuild the playback. What I want: after I watch part of an episode, home lists it under continue watching. Choosing it opens the player on that same episode of its series, from the stream the player used, at the saved position. Series are where resuming matters most, so this gap makes the row look broken.

Right now a history row holds the playlist, kind, item id, name, image, position, duration and watchedAt, and nothing more. On home, HomeRoute handles a ContinueItem only when it carries a catalog item, which is looked up through ContentDao.item by playlist, kind and item id, and then sends it through the same openItem path as a normal card. That is fine for a movie or channel that sits in the items table. It breaks for an episode: the episode id is not a catalog item, so the lookup returns null and the click falls through to Unit. Even if it did resolve, openItem would start the item from the beginning rather than as the episode of a series. The present test hides this. It writes a HistoryEntity straight through HistoryDao.save with kind 1 and item "201", then only checks that a PlayerActivity intent is started whose play_request mentions the name.

The real fix is to keep enough on the history row to rebuild the request the player first got: the series id, the stream path, the link, the extension and the episode number. Then a continue entry is played from its history row alone, and the catalog lookup is not needed. I prefer this to resolving episodes against the series catalog at click time. That would mean another network or cache round trip, and it could disagree with what was actually played. A new schema version needs a migration that adds those columns. Old rows keep working, with the new fields null. The recent query reads them by name, and the number column is parsed to an int only when it is present.

The write side changes as well. HistoryDao.save only knew the old columns, so the player's recording path has to fill the new ones. I will move writes to an upsert on the full entity and drop save and ContentDao.item once nothing calls them. Other tests that seed history through save, and the migration test in CatalogSyncTest, have to follow. The migration test should open through the new migration, expect version 6, and confirm that the new history columns exist, starting empty.

On the home side, a ContinueItem should build a PlaybackRequest from the row: its kind, a single source with the row's item id, name, image, path and link, the series id, the extension and the number. That request goes to PlaybackLauncher, which should leave the saved position to the player. One edge case is a row written before the migration. Its path and link are null, so it probably cannot play, and I need to check how the player reacts to that.

The test should drive the whole loop instead of seeding a row. From home it opens Series, Lantern Street and Play, builds the started PlayerActivity, waits until it plays, advances the looper 12 seconds, then pauses and stops it. Back on home it waits for Lantern Street next to "3 channels" and clicks it. It then checks that play_request's seriesId is "301", that the new player's media URI is the provider's series path for episode 3011, and that the position is at least 12,000 ms.